Several comments in the callback classes refer to the HTTP status as "response.a.u", a field name that means nothing to a reader. The code itself calls response.raw().code(). The comments should say "the HTTP code" so that they match what the code actually checks.

In ChallengeResultCallback.onResponse, the type 0 branch runs only when response.raw().code() == 200, and then only if the body has code 200 and result_code 1. The type 1 branch logs the raw response and reads the body without checking the status. Both comments that describe this use "response.a.u" for the status, but that name appears nowhere in the code. A reader who goes looking for that field finds nothing. I am replacing it with "the HTTP code", which is what response.raw().code() returns, and leaving the rest of each comment unchanged because it is still accurate.

This touches comments only, so the behaviour stays the same and there is nothing for a test to pin down. The same wording appears in PublicGetAppsCallback and probably in other callbacks as well. I will search the project for "response.a.u" and fix every instance, so the terminology ends up consistent across the callback classes.